The lead details screen misbehaves in a few ways. When the server answers with an error status instead of a lead, nothing tells the user what happened. If loading the details throws, the progress dialog keeps spinning. The "Locate On Map" link can also gain extra copies of the coordinates when the details are built more than once. The screen should show an error toast and dismiss the dialog on failure, keep the existing list, and always show a single, correct map link.

When leadObject is null, loadLeadDetails fetches the lead through getLeadInfo and reads response.body() straight into leadModel. On an error status Retrofit hands back a null body, and the code goes on to build staticsMap from it. It probably fails with a null dereference inside the callback, and the progress dialog is never dismissed. The call to loadLeadDetails is also wrapped in a try/catch that only prints the stack trace, so a thrown exception leaves the dialog up as well. Separately, the branch that builds rows from leadObject does locatinLink = locatinLink + getGeoCoordinates(). The comment calls locatinLink a field, so every rebuild appends the coordinates again to the stored prefix and the link keeps growing.

I check for a null body rather than for isSuccessful. That covers both an error status and an empty 2xx reply. On a null body I show "Error Occured!!", hide the dialog and return early, so the adapter is not replaced. This matches the existing comment that onFailure leaves the list as it was. The catch block gets a hideProgressDialog too. For the link, I build the row value inline and leave the field untouched. That keeps it as a pure prefix without needing a local copy or a reset. Tests should cover several things. An error response shows the toast, dismisses the dialog and keeps the old adapter. An exception from loadLeadDetails also dismisses the dialog. Building the rows twice still gives exactly one copy of the coordinates.